After toEmpty, an info object for TB_UL_CARD_IMPORT_DTL_UPT keeps any ROWID set earlier. A reused, emptied object's toUpdateSQL therefore still targets the old row instead of matching on the key columns. toEmpty should fully reset the object, rowid included.

Today toEmpty blanks every column field (sImportNo, sShowCardNo, sMifareUlUid through sSysDate and sSysTime) but deliberately skips rowid. The inline comment and the field's Javadoc both say so. Because toUpdateSQL prefers ROWID whenever rowid is non-empty, a caller that empties and refills an instance gets an UPDATE aimed at whatever row was loaded before. That is surprising, and it can write to the wrong row. The fix is to add rowid = "" to toEmpty. I could instead leave toEmpty alone and make callers call setRowid(""), but that keeps the trap in place. The same fix goes into the sibling info classes so they all behave the same.

I also have to rewrite the Javadoc and the inline comment, which say toEmpty leaves rowid alone. Constructors, XML and clone still never set rowid. Only setRowid does, and the Javadoc should keep saying that. A test should call setRowid, then toEmpty, then fill in the key fields, and check that toUpdateSQL matches on the primary key, not on ROWID.